The profile completeness score never reaches 100%. Even with a nickname, bio, avatar and six or more photos, it tops out at 90, so users who have filled in everything still look incomplete. A fully filled profile should score exactly 100.

Right now `getInfoCompleteness` gives 20 each for a non-empty nickname, bio and avatar, plus 5 per photo up to six photos. That adds up to a maximum of 90, so the `Math.min(score, 100)` cap never applies and the comment admits the ceiling. I could rescale the final sum or raise the photo cap instead. But scaling adds rounding, and changing the photo rule changes what users are asked to upload. Raising the nickname weight to 30 closes the 10-point gap cleanly: 30+20+20+30 is 100. The nickname is also the most basic field, so weighting it highest makes sense. I'll update the comment to match.

The same formula appears in many other classes under names like `calculateProfileCompletion` and `getInfoCompleteness`. Each one needs the same weight, or the screens will disagree. Tests should check these cases: everything filled with six photos gives 100, more than six photos still gives 100, a nickname alone gives 30, and an empty profile gives 0.